Strip the explanatory Javadoc comments from AgentCurrentLeadModle's plain model fields and setters, along with the similar notes on the sibling lead and quotation container models. They restate obvious Java behaviour and get in the way of reading simple data classes.

AgentCurrentLeadModle is a plain holder of string fields with getters and setters. Four comments in it explain ordinary things. One says service_date and time_slot are unchecked strings. One says Brand is declared after its accessors but still starts as "". One says setInventoryArray keeps the caller's list reference. One says setLocation needs no "this." because the field is capitalised. None of them records a decision or a constraint, only what any reader of the code already sees. The same kind of note sits on PastLeadServicQautationContainerModel, AllLeadServicQautationContainerModel and a constant in OnlineCameraConstant, so I will clear those together for consistency.

I am deleting the comments, not rewriting them more tersely, because the code says all of it. I am not touching any field, default value, name or signature. The reference-sharing setters and the odd capitalisation stay exactly as they are. This is comment-only work, so there is nothing for a test to pin. A build that still compiles is enough.